The take-away audio click listener, along with the main activity, sends "listen on phone" and "listen on TV" requests to the online on-demand playback bar's handler using bare numbers, 634 and 635. Nothing in the sending code says what those numbers mean. They could also silently drift away from the values the receiving handler switches on. The senders should refer to these two events by their shared named meanings, so the code is readable and stays in sync with the receiver.

Today, when CifsPlayCtrlBar's current state is not CLOSE and its mHandler is non-null, the listener calls sendEmptyMessage. It passes 634 in two places, and in one of them it also calls VoiceSeekBar.NoClickHideSoundBar(). It passes 635 in one place, again followed by VoiceSeekBar.NoClickHideSoundBar(). MainActivity sends 635 the same way under its "在线点播带走听" branch. The fault is that these are magic numbers. A reader has to know what the handler does with 634 and 635. If the handler's message codes are ever renumbered, these senders will quietly post messages that match nothing.

LocalMediaPlayCtrlBar defines EVENT_LISTEN_TV_WIHT_PHONE and EVENT_LISTEN_TV. I take these to be the named events for these two actions, with 634 as listen-with-phone and 635 as listen-on-TV. I still need to confirm that their values are exactly 634 and 635. I also need to confirm that CifsPlayCtrlBar's handler switches on the same values, because I am borrowing LocalMediaPlayCtrlBar's constants for a different bar's handler. A CifsPlayCtrlBar-owned constant would be tidier if one exists, but sharing the local bar's constants keeps a single source. The misspelling "WIHT" belongs to the existing name, and I keep it as-is instead of renaming it everywhere.

This is meant to leave behaviour exactly as it is: same handler, same null checks, same sound-bar hiding. A quick check is that each call site still delivers the same integer. Beyond that, a test could confirm that the CIFS handler responds to each named event with the matching phone or TV switch.